The forward-trend screen still registers and unregisters its listener for scene op code 5123 through the older AppComponents scene center. Other screens are moving their network-scene work to CylaVikCore's scene queue. This screen should do the same, so that every scene-end listener lives in one place.

ForwardTrendActivity currently calls AppComponents.getSceneCenter().addSceneEnd(5123, this) in registerListener and removeSceneEnd(5123, this) in unregisterListener. Other classes are being moved to CylaVikCore.getNetSceneQueue(), using addSceneEndListener and removeSceneEndListener with the same op codes; LbsBaseModel does this for 833. If this activity stays on the old center while the scenes it waits on are sent through the queue, its end() callback probably never fires. So I'm switching both calls to the queue and adding the CylaVikCore import. AppComponents is probably still used elsewhere in this class, so I'm keeping its import.

The comment in the class says onDestroy removes the same op code and that end() switches on it. So 5123 stays unchanged in both places, and the add and remove calls have to go through the same queue, or the listener leaks. I still need to check that the scene this screen sends is also sent through the queue. A test should confirm that end() runs for a 5123 result after register, and no longer runs after unregister.